Loading a VMT_1.0 session file with no INSTRUMENT_PARAMETERS line fails today, even though that line is meant to be optional. The file should load and keep the current instrument values, so older session files that leave out the instrument line still open correctly.

Right now, in SessionFileVMT1, the first line after the version is tokenized. When its keyword is INSTRUMENT_PARAMETERS, the instrument values are parsed. When it is not, the current instrument values are kept. The wavelength section then always calls SessionFile.getNextLine(file) before looking for WAVELENGTH_PARAMETERS. If the instrument line is missing, the line already read is the wavelength line, and it gets thrown away. The next line is OBSERVATION_PARAMETERS, so the WAVELENGTH_PARAMETERS check fails. The comment says "that line is consumed", and that is exactly the bug.

The smallest fix is to read a new line only when the keyword just handled was INSTRUMENT_PARAMETERS. Otherwise the line already in hand is reused as the wavelength line. The keyword variable still holds the first line's keyword at that point, so the condition is correct. The comment needs updating to match. A test should load a VMT_1.0 file that goes straight from VERSION to WAVELENGTH_PARAMETERS 0 1.65. It should check that there are no errors and that the wavelength center comes out as 1.65.